The gold-purchase menu dialog logs the free-gold count through Android's own logging class. That ties this shared libGDX UI code to the Android platform, so it cannot compile or run on other backends. The logging should be platform-neutral, and the message should stay the same.

In MenuByGoldDialog, the free-gold callback does several things in order. It notifies onUserDataChangeListener.onGoldChange(), increments the count with GameData.addGoldCount(), refreshes the UI with updateFreeGold(), and then writes "goldCount = …" using android.util.Log.w. That one import is probably the only Android-specific dependency in the class. Because of it, the dialog cannot build outside the Android module.

I'll switch to Gdx.app.log, which libGDX routes to each backend's logger. The "MenuByGoldDialog" tag and the message text stay exactly as they are. One difference is that Gdx.app.log logs at info level, not warning, and that seems fine for a debug counter. Another is that Gdx.app has to be initialised when the callback fires, which it should be by the time any UI runs.

Other shared classes probably still import android.util.Log and need the same swap. I still need to check them. I don't think a unit test is worth it here. Building the core module on a non-Android target is the real check.